The tests read game state through field names that do not say what the fields hold. PauseTest waits on "inGame" to detect the pause screen, and other tests use names like "hasBuffer", "hasScroll", "fileState", "attemptIndex" and "moveCount". They are hard to read and hard to trust. The names the tests rely on should describe the state they observe.

PauseTest presses POUND and then waits for "inGame" to become true. It presses FIRE and waits for it to go false. Later it asserts "inGame" is true on the pause sub-screen and false after returning to the main menu (gameState 1). So the flag is really "the pause screen is up", which is the opposite of what "inGame" suggests. I am renaming the field to "paused". Keeping the old name with a comment would leave every reader misled. Because the emulator looks fields up by string, the field in the game class and every string reference have to change together.

The same goes for the sibling tests: ContinueTest's save and leave helpers, InterruptTest, and the other misnamed fields such as hasBuffer to interrupted and attemptIndex to contestBooking. A missed string would only show up as a lookup failure or a waitFor that never finishes. So I should check that nothing still refers to "inGame". The assertions themselves stay as they are: speed 0 while paused, 3 after resuming, and gameState 4 with subScreen 0.